The credit card details screen shows a wildly inflated "total fees" figure. Instead of charging the annual fee once per year the card has been open, it multiplies the fee by the number of minutes since the opening date. The total should reflect annual fees times whole years elapsed, so users see a realistic cumulative cost.

When the details activity fills its views, it turns the card's opening date into a GregorianCalendar via CalendarManager.calendarFromMillis and passes it to CalendarManager.minutesSinceNow. It then sets totalFees to getAnnualFees() times that minute count, rounded with Statistics.roundHalfUp. The fee is annual, so the multiplier has the wrong unit. A card opened a few years ago ends up with a total in the millions. The fix is to count elapsed time in years: I'll call CalendarManager.yearsSinceNow on the same calendar and rename the local to yearsPassed. The cast to GregorianCalendar and its ClassCastException caveat stay exactly as they are. I'm assuming yearsSinceNow counts whole years. I should check how it handles a card opened less than a year ago (probably zero fees) and whether it rounds or truncates at anniversaries.

The existing test in CardsInvestmentsTest encodes the bug. It compares against 12.0 times minutesSinceNow, with a tolerance of 12 to absorb a minute ticking over. I'll change it to 12.0 times yearsSinceNow for the 2020-01-15 opening date and tighten the delta to 0.001. With whole years the result is deterministic, so a tight tolerance pins the exact value.